Several view models and lambdas start coroutines by calling a static launcher helper. They pass a scope, two nulls, the block and a magic 3 bitmask. This is hard to read and ties the code to an internal calling convention. Coroutine starts should read as ordinary `scope.launch { }` calls with the same default context and start behaviour.

Right now `EmailVerificationViewModel`'s init calls `Launcher.launch(ViewModelScopes.scopeOf(this), null, null, LoadFormState(this, null), 3)`. The nulls and the trailing 3 appear to be the "use defaults" form of the context and start arguments. So the call is probably equivalent to the `CoroutineScope.launch` extension with only the block given. The same pattern shows up under other helper names, such as `CoroutineLaunch.launch` in `ChatVoiceViewModel` and `CoroutineBuilders.launch` in the submit function. I'll use the standard extension from `kotlinx.coroutines` with a named `block` argument. That keeps the default context and start mode without spelling them out. I'd rather not keep a wrapper that hides the defaults.

Each file needs the `kotlinx.coroutines.launch` import. The block objects, such as `LoadFormState(this, null)`, stay as they are. Launch order should stay the same where there is more than one call, as in the chat voice observers. The helpers are probably used in other files, and those still need a look. A test should check that creating the view model starts the form-state load once in its own scope.